When a booking site has no open dates, the server returns an empty date list. The date-choosing screen then fails instead of showing an empty calendar, because it assumes there is at least one date. Users who pick such a site should instead land on a date screen with no dates to choose from. Pressing next there should give the usual "please choose a date" prompt (请选择日期) and not break the app. This case needs a regression test that runs against the stub server with data in which the site has no open dates.

Right now showDates in AppointChooseDateActivity assumes a non-empty list of yyyy-MM-dd dates. Its own doc comment says an empty list fails at get(0). The request's onSuccess passes responseObject.getData() straight through, so an empty array from the server, or probably a null data field, ends in an exception. The code already has a state with empty grids, which is what happens when no place was chosen. The simplest fix is to return early from showDates when the list is null or empty, so the screen falls into that existing state. I could teach fillMissingDays or the range code to handle zero items, but there is no first or last date to build a range from, so returning before any of that runs is cleaner. I also need to fix the doc comment and the onSuccess comment so they stop describing the old requirement.

For the test I don't want to edit the shared stub data, because other tests rely on a site that has dates. I will copy stubs/server/data into a TemporaryFolder and overwrite m/appvehhpxh/yy/getXnyHpyyDates.json there with "[]". Then I stop the StubServer, point the stubs.server.data system property at the copy and start the server again. A finally block must stop it, clear the property and restart it, so later tests see the normal data. Files.walk yields the directories too, so copying each path with REPLACE_EXISTING recreates the folder tree.

The flow is to log in, pick the first vehicle, accept the protocol, pick the first site, press next and wait for AppointChooseDateActivity. Before pressing next on the date screen I wait until the loading dialog from ShadowDialog is no longer showing. The test then checks that pressing next shows the dialog text containing 请选择日期. That proves the screen survived the empty list and still validates as usual.